Some local variable names in the settings tabs activity make the code harder to read than it needs to be. The variable that holds the tab to open is called nInvokerPage, and a preferences editor is named as if it were a SharedPreferences object. loadPrefs also stores two boolean flags in locals that nothing reads. The names should say what each value is, and the unused locals should go. Behaviour must not change, so the same tabs open and the same preferences are read and written.

In onCreate, the code reads "metal_type" plus mAppWidgetId from the widget provider's private preferences, with TYPE_PRECIOUS_METALS as the default. It stores the result in nInvokerPage. The switch then overwrites that variable with the tab index: 1 for base metals, 2 for indices, and 0 for precious metals or any other value. Finally it passes the index to tabHost.setCurrentTab. The name nInvokerPage does not describe that index. I'll rename it currentTab and keep the switch and its fall-through default as they are. In the save helper, the variable called appSharedPrefs is really a SharedPreferences.Editor. That is confusing, because appSharedPrefs is also the name of a real SharedPreferences a few methods earlier. I'll call it editor and leave putBoolean and commit unchanged.

In loadPrefs, ask_for_reg_register and reg_info_accepted are assigned from "NeedToRegisterOnReboot" and "isRegInfoEntered" and then never used. I could delete the two reads outright. Instead I'll keep the getBoolean calls as bare statements and drop only the locals. That keeps the access pattern exactly the same, and whether those calls can go entirely is something to judge separately. Constants.mRating still reads "mRating" with -1f as the default.

The same cleanup applies to other files. FeedbackTabAct's misspelled feedbackPrefernces field becomes feedbackPreferences, but the preference file name string stays "feedbackPrefernces" so saved drafts still load. ActionsActivity gets clearer locals too. There are no public names here and nothing to update elsewhere for this file. A test should check that stored metal types 597 and 853 select tabs 1 and 2, and that 341, a missing value or an unknown value selects tab 0. It should also check that saving a boolean writes it to the default preferences.